The native-ad entry point `AdManager.loadNativeAd` takes its callback as an unclear `q4.l_2` type. Anyone calling it from Kotlin or Java has to produce that odd type. It should take an ordinary Kotlin one-argument function, so any lambda or function reference can be passed.

Right now `AdManager.loadNativeAd` declares its callback parameter as `l_2` from `q4`. It checks that the parameter is not null and hands it on to the loader. The same type shows up in `NativeAdLoader`, in `NativeAdClickListener.callback`, and in `BindingActivity`'s inflater and `nativeAdCallback`. `AdDestroyedCallback` implements it by extending `r4.j_2`, and callback invocations return `i4.g_2.a`. None of these names says what it is. I want the standard `kotlin.jvm.functions.Function1`, so a plain Kotlin lambda fits without a wrapper.

Changing only `loadNativeAd` would break compilation, because it passes the callback straight into `NativeAdLoader`. The whole chain has to move together. That means the loader, the click listener, `BindingActivity`, and `AdDestroyedCallback`, which becomes a `Lambda` returning `Unit.INSTANCE`. It also covers the binding inflaters, which become `FunctionReferenceImpl` with arity 1 and the method name passed explicitly. The other `l_2` users still need a look. The null check on `forNativeAdCallback` stays as it is. A test should check that a lambda passed in receives each loaded ad, and that an ad arriving after the activity is destroyed gets `a()` called on it.